When "near me" is used in the journey planner, the start is labelled with the my-location text, which is the same placeholder shown for a start that has not been chosen. So a located start looks unset. It should instead carry the localized current-location name that the location picker uses, in both English and Welsh.

Right now nearMe() asks GPSTrackerService for the position. If one is available, it stores from_lat and from_lng and sets from_location to my_location_eng or my_location_cy, depending on lang_id. That label is also the placeholder for an empty start, so a real, located start reads like an unchosen one. The fix is to name it with current_loc_eng or current_loc_cy, which is what the picker produces for the device position. That keeps both paths consistent. I am not adding a new string. When no location is available, from_location stays null and check_my_journey still reports a missing start, and the doc comment should say all of this.

Other places probably compare from_location against the my-location string to decide whether a start is set. Those checks, along with the picker's use of current_loc_*, still need a look and may have to change together. A test should check that after nearMe() with a fix, from_location equals current_loc_eng when lang_id is 1 and current_loc_cy otherwise. It should also check that with no fix, from_location stays null.